The binding classes in app.ui.binding, including SwipeContactBinding, implement an interface with the unclear name j.a0.a. Code that works with the standard AndroidX ViewBinding type therefore cannot use them. They should be real ViewBindings that hand back their root view, so generic binding helpers work with them.

SwipeContactBinding holds a SwipeLayout root in rootSwipeLayout, plus the inner swipeLayout and nested bindings for the person row and its actions. Its only supertype is j.a0.a. That name is unclear, and it lets no standard caller ask the binding for its root view. Making the class implement androidx.viewbinding.ViewBinding fixes this. The contract requires a non-null getRoot(), and that method can return the SwipeLayout type rather than plain View, so callers keep the specific type.

The root must be rootSwipeLayout, not swipeLayout. The inner layout is a child, and returning it would attach the wrong view. The sibling bindings get the same treatment. Some already keep their root in a public field. Others never stored the layoutRoot constructor argument and now need a private field for it. The remaining binding classes, and any place that refers to j.a0.a, probably still need a look. A test should check that getRoot() returns the exact view passed as the root.